In the file download code, the value read from the connection's content length is stored under a name that suggests an HTTP response code. That misleads anyone reading or changing the progress calculation. The name should say what the value actually holds.

The download routine opens a GET connection and calls getContentLength. It stores the result in a local called requestResponse, then copies it into totlaBytes. The loop uses totlaBytes as the denominator when it turns the running total of bytes read into a percentage. The name requestResponse reads like a status code from getResponseCode, so a maintainer could easily think the progress math divides by the wrong thing, or could "fix" it incorrectly. Renaming the local to contentLength makes the intent plain where it is assigned and where it is used.

The local is confined to this method, so only its declaration and its single use need updating, and behaviour stays exactly the same. I am keeping the change to this rename and leaving totlaBytes alone to keep it minimal. The progress division probably still needs a separate look for servers that report no length, since getContentLength can return -1. A test for this change only needs to confirm that a download of known size still reports progress up to 100.